In nicoAuth, the authorization flow keeps final copies of the cId and aUrl parameters only so the cookie-failure retry can call nicoAuth again with them. These duplicates add noise. The cleanup should remove them without changing how authorization or the retry behaves.

nicoAuth builds a DefaultHttpClient, attaches stored cookies and installs a DefaultRedirectHandler. That handler keeps redirects from being followed, so the 302's Location header with the authorization code reaches the caller. When the request fails and cookies were attached, the method clears the saved prefs with clearNicoNicoPrefs and calls itself again. It passes the final copies cId2 and aUrl2 rather than the parameters. Those copies look like a leftover from needing final variables for capture. I want the retry to use cId and aUrl directly, which matches the other small redundancy cleanups going in with this one.

This works only if cId and aUrl are never reassigned in the method. If the retry sits inside an anonymous class, the compiler also has to accept them as effectively final. I still need to confirm both, and then compile. The retry path stays the same: the credentials are cleared, then one new call is made with the same arguments. A test should force a failure with cookies attached and check that the retry passes the original client ID and URL.